The store data sources, their interface, the store service and the repositories that use them declare their reactive return types and HTTP annotations under short, unclear names such as `o`, `y.a.a`, `b0.v.b`, `e_2`, `r` and `v_2`. A reader cannot tell from a signature whether a method yields one value, completes without a value, or what a request parameter is bound to. I want these signatures and annotations written with the real RxJava, Retrofit and Kotlin reflection types. Store fetching and favourite-id handling must behave exactly as they do now.

In LocalStoreDataSource, `fetchStoresByUrl` and `getFavoriteStoreIds` read a preference on the spot. They decode the value through a JSON branch, fall back to an empty list or a new `HashSet`, and wrap the result with `o.g(...)`. The check string next to that call already reads "Single.just(...)". `saveFavoriteStoreIds` builds its result with `y.a.a.g(...)` around a `y.a.w.a` whose `run()` writes the preference. `fetchStoresByDeliveryZone` throws UnsupportedOperationException. The `valueClass` local is typed `b0.v.b` and holds the result of `q.a(List.class)`. The logic is sound. The problem is that none of these names says what it is, so the code is hard to read and review.

I plan to spell out the types everywhere they appear in a signature or local. That means `Single` for `o`, `io.reactivex.Completable` for `y.a.a`, `kotlin.reflect.KClass` for the class token, and `GET`, `Query` and `Url` for the service annotations. The calls change with them: `Single.just`, `Completable.fromAction`, and `.map` in place of `.h` in StoreRepositoryImpl. I could add local aliases or wrapper types instead, but that would only move the unreadable names somewhere else. I am leaving `y.a.w.a`, `c`, `f` and `b0.n.h.a_5` alone for now, because renaming the functional interfaces is a wider change. One consequence is that `fromAction` still receives a `y.a.w.a`, and I need to confirm that this compiles against the real `Action` type.

Semantics must not move. `Single.just` takes a value that is already computed, so the preference read still happens when the method is called, as it does today. `fromAction` keeps the write deferred until subscription, which is what the comment promises. The remote source still throws for both favourite-id methods, and the local source still throws for zone lookups, at call time and not inside the stream.

The interface, both implementations, StoreService and StoreRepositoryImpl have to change together, or the overrides will no longer match. OrderRepository needs the same treatment, and any other callers probably do too; I still need to look for remaining uses. Tests should pin down four things: an empty preference yields an empty list and an empty set; `saveFavoriteStoreIds` writes nothing until it is subscribed; the unsupported methods throw UnsupportedOperationException; and `getNearbyStores` still marks favourites using the locally saved ids.